The app checks for a network connection and shows short toasts through several different framework helpers, and the news screen still uses older ones of its own. I want one shared connectivity check and one toast helper used everywhere, so that "offline" means the same thing on every screen. The banner page listener is also registered through a call whose name gives no hint of what it does, and it should read plainly.

Right now `openNews` in `InvenoActivity` asks `NetUtils.getInstance().checkNetConnection()`. When that says there is no connection, it shows `network_not_connected_toast` through `Utils.showToast` and returns. Other screens do the same job with `NetworkChecker`, `NetworkStateHelper` and `ToastHelper`, so each caller depends on a different idea of being offline.

I am adding a single `NetworkUtils` singleton in the framework network package. It gets the context from `AppContextHolder.getContext()` and asks `ConnectivityManager` for the active network. It returns false when the context is null, when there is no manager, or when the network is missing or not connected. One consequence is that a call made before the application runs `init` counts as offline, so the toast shows. A new `ToastUtils.showToast` replaces the old toast helpers and keeps a short toast. Every caller has to move over: this activity, `InvenoNewsManager`, `LifeHelperAcitivity`, `DataLoader` and `EditEventActivity`. Whether the old helper classes can then be deleted still needs a look for remaining users.

The banner pager is registered through a method named `a`, which says nothing about what it does. I will use `setOnPageChangeListener` instead, after checking that the pager's type offers it.

A test should confirm two things. First, `openNews` shows the toast and opens nothing when offline. Second, `isNetworkAvailable` returns false when no context has been set.